The saved-searches overview fragment behaves badly in three ways. Its visibility flag is shared across every instance, so one instance being hidden can stop another from refreshing. That flag also starts false, so a fragment shown outside a pager may never refresh its login state. Each time new data arrives, the previous list cursor is dropped without being closed, which leaks database resources. Updating the section header crashes if no cursor has been set yet. Each fragment should track its own visibility, release old cursors, and tolerate a missing cursor.

Right now `visibleToUser` is a static boolean, so every `SavedSearchesOverviewFragment` reads and writes the same value. The comment in `setUserVisibleHint` even notes that the last call wins for all instances. Since the field is never initialised, it starts false. A fragment that is never placed in a pager never gets `setUserVisibleHint`, so it probably never sees itself as visible and skips the refresh gated on that flag. I'm making it an instance field that defaults to true. A pager will still set it to false for off-screen pages. A standalone fragment refreshes normally, and instances no longer interfere with each other.

In the load-finished path, both branches assign `cursor = new JobFeedCursor(cIn)` and hand it to the adapter without closing the previous `JobFeedCursor`, so each reload leaks one. Before wrapping the new cursor, I close the old one when it is non-null. That is simpler than routing everything through a swap helper, and it keeps both branches symmetric. One thing still needs a look: whether closing the wrapper also closes an underlying cursor the loader manages. If the loader owns that underlying cursor, closing it ourselves could be premature.

`updateSectionHeader` calls `cursor.getCount()` unguarded, so it throws if it runs before any load completes. A null check makes it do nothing in that case. I'm leaving its hide-only behaviour as it is. Tests should pin down four things. Two instances keep separate visibility. A fragment that never receives a visibility hint still triggers its resume refresh. Repeated loads close each previous cursor. And `updateSectionHeader` with a null cursor neither throws nor changes the header.